The argument-conversion code in PluginWrapper keeps the incoming string argument in a one-letter local, `s`, and uses it across the boolean check and every numeric parse. That makes the branch harder to read and review. The same terse naming shows up in nearby request and fragment code. The local should get a descriptive name, and behaviour must stay exactly the same.

When `arg` is a String, the branch casts it into `s`. If the target is boolean, it returns true only for "t" or "true", ignoring case. Otherwise it tries Byte, Short, Integer, Long, Float or Double parsing by the type flags. A NumberFormatException is rethrown as an IllegalArgumentException whose message names `arg`'s class and the target type. Nothing is wrong functionally. The single-letter name just hides what the value is once you are a few lines down. I'll rename it to `text`, because it is raw text about to be interpreted.

This is a pure local rename inside one block, so no signature changes and no callers are touched. I'll leave the exception message using `arg.getClass()` as it is, and keep the fall-through to the final throw for non-numeric, non-boolean types. The sibling files get the same kind of renames (`sig`, `hash`, `bundle`, `errorMsg`, `nearby`), each scoped to its own method. Existing conversion tests should pass unchanged: "yes" gives false for boolean, and a non-numeric string for int raises IllegalArgumentException.